The player engine's control interface uses names that do not match what the methods do, and this makes the service code unreadable. A call that looks like `stop()` skips to the next track, `play2()` stops the player, `next2()` goes back, `isPlaying()` toggles play and pause, and the getters look shifted by one: `getDuration()` gives the current index, and `getCurrentIndex()` gives the audio session id. Every method name should say what the method does, with no change in behaviour. Right now any edit to the service is likely to call the wrong operation.

The service is a thin layer over the engine's control interface. Its binder methods already have sensible names (`next`, `previous`, `togglePlayback`, `getCurrentIndex`, `getDuration`), but each one forwards to an engine method whose name says something else. `next()` calls `player.stop()`, `previous()` calls `next2()`, and `stop()` calls `play2()`. `isPlaying()` returns `isPaused()`, and `togglePlayback()` returns `isPlaying()`. The getters are crossed too. `getPlaylistSize` reads `getPosition()`, `getCurrentIndex` reads `getDuration()`, `getCurrentPosition` reads `getBufferedPosition()`, `getDuration` reads `getBufferPercent()`, and `getAudioSessionId` reads `getCurrentIndex()`. The notification actions and the track-change listener, which saves the playlist position through `getDuration()`, have the same crossing.

The engine bodies themselves are right. The method called `stop` advances through the playlist. `play2` releases the player and fires `onTrackStop`. The method called `isPlaying` pauses or prepares depending on `isPaused()`. So the fault is in the names, not the logic. Two fixes are possible. I could leave the names and move the bodies around, or I could add correctly named wrappers and deprecate the old ones. Moving bodies risks real behaviour changes in code that works. Wrappers would keep both vocabularies alive, and `stop()` would stay a trap. I'll rename the interface methods to match their bodies and then update every caller, so behaviour stays exactly the same.

The hard part is that several renames form cycles. `stop` becomes `next` while `play2` becomes `stop`. `isPlaying` becomes `togglePlayback` while `isPaused` becomes `isPlaying`. `getCurrentIndex` becomes `getAudioSessionId` while `getDuration` becomes `getCurrentIndex`. If I do these one at a time, the compiler will accept a half-done state in which a call silently binds to the wrong method. I have to rename each group together, in the interface, the implementation and the callers. Then I should reread every call site instead of trusting that it compiles.

Calls inside the engine matter as well. The page-load success callback calls `resetPlaylist(false, list)` and then `stop()` to move on, so it must become `addPlaylist` followed by `next()`. The URL-error path calls `play2()`, which must become `stop()`. In the toggle body, `isPaused()` becomes `isPlaying()`, and the local variable and Javadoc should say it returns whether playback was running before the toggle. The other names get the same treatment. `setPlaylist2` becomes `setPlaylist`, `seekTo2` becomes `seekTo`, `setPlaylistLoader` becomes `setPlayerInterceptor`, and `setDataSource`, which only records which track id the pending seek belongs to, becomes `setPendingSeekTrackId`. The parameter of `addPlaylist` becomes `atFront`. I also need to check whether any other class implements or calls the control interface, because those will need the same renames.

The binder's own method names do not change, so remote clients keep working. The restore path in `onCreate` keeps its order: set the playlist, skip to the saved index, record the pending seek id, seek to the saved progress, and set the speed. Only the names in it change. I'll also regroup the interface declarations so that stop, pause, toggle, next and previous sit together, and the index, position and duration getters sit together. With the methods in sensible groups, a mismatch is easier to spot.

A test should pin the meaning of each binder call, not its name. `next()` should raise the current index and `previous()` should lower it. `togglePlayback()` should return the state from before the call and flip it. `stop()` should release the player and fire `onTrackStop`. `getCurrentIndex`, `getCurrentPosition`, `getDuration`, `getPlaylistSize` and `getAudioSessionId` should each return their own value, and the saved playlist position after a track change should be the index, not the duration.